The login-flow UI tests drive the app through two helpers at once. The run-level ones live on AppRun, while a separate Ui class holds screen steps such as opening home, tapping a labelled control, reading a field, dismissing a dialog and reading stored preferences. Many Ui steps need the run passed in, even when they don't use it. Readers have to know which helper owns which step, and the call sites are noisy. I want these tests to read as one consistent vocabulary on the run and its helper, with the same assertions and behaviour as before.

Right now the social login test builds an AppRun and then routes almost every step through Ui. Ui.home(run) opens the main screen, and Ui.next(run, SomeActivity.class) waits for the next activity. Ui.menu, Ui.tap and Ui.field act on a given activity. Ui.alert returns the text of the dialog it dismisses, and Ui.prefs(run) hands back the preference repository. Next to these the test already calls run.start and reads run.stack, and the sibling tests call AppRun.texts and AppRun.await. So the test surface is split over two places with no clear line between them.

I plan to fold it together. Steps that depend on the run's activity tracking become instance methods: run.toHome() and run.next(Class). Steps that only need an activity, or nothing, become static on AppRun: menu, tap, field, type and openDrawer. The alert step becomes AppRun.ok(), which names what it does from the test's side, confirming a dialog and getting its message. prefs() drops its argument, so it probably reaches the application context some other way, and I need to confirm that still returns the same repository the app writes to. I considered keeping Ui and just adding the run methods to it. That leaves two homes again, so one class is better.

The social login flow itself must not change. Google registration prefills the email and demands term agreement before it goes through. After a logout, Kakao shows its own prefilled email, and backing out returns to login. A second Google tap logs the known member in with the same user number, leaving exactly one live activity. Every assertion stays as it is. Only the helper calls are renamed.

The same rewrite has to reach RegisterTest, LoginTest, LostPasswordTest and LogoutTest, and any other test that still touches Ui. After that Ui can probably be deleted, once I check it has no remaining users. The tests themselves are the check. If they pass unchanged in substance, the helpers behave as before. LogoutTest matters most for prefs(), because it writes the member bean before the home screen exists.